The view-binding classes, starting with DetailCardBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter a long run of near-identical bind code, draw redundant-cast warnings, and make the bindings look less like the rest of the project. I want every lookup in these bindings written without the cast. Binding behaviour must not change: the same views are found, and missing or mistyped views fail as they do now.

In DetailCardBinding's bind method, each required child goes through the same three steps. The method sets `id` from `ResourceIds.ViewIds`, calls `ViewBindings.findChildViewById(root, id)` and casts the result to ImageButton, Button, LinearLayout or TextView, then throws a NullPointerException naming the resource if the result is null. There are eleven such lookups, from `menuButton` down to `footerText`. Every cast names the same type as the local variable it is assigned to.

The casts add nothing because `findChildViewById` is generic in its return type, with the type inferred from the assignment target. I should confirm that in `ViewBindings` before relying on it, but the same unchanged call sites have to compile in every binding class at once, which makes it very likely. With inference, writing `TextView titleText = ViewBindings.findChildViewById(root, id)` states the type once instead of twice.

I could suppress the warning or leave the casts alone. Suppression hides the noise without removing it, and it would also hide any real redundant-cast warning added later. Changing the signature of `findChildViewById` is unnecessary, because the generic form already covers this. So the fix is simply to drop the cast at each call site and keep the declared local types, since those drive the inference.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast where the value is assigned. A view of the wrong type still fails with a ClassCastException at that same statement. A null result is never cast, so it reaches the existing null check and the "Missing required view with ID" message unchanged. The comment about DETAIL_BOTTOM_ROW versus PLAYER_BOTTOM_ROW and the order of the lookups stay as they are. The root itself is not obtained from `findChildViewById`, so a cast on it, such as `(LinearLayout) view` in PlaybackBarBinding, is a real downcast from a View parameter and must stay. The CardView requirement on DetailCardBinding's root probably works the same way.

The same cleanup applies to the other bindings with this pattern. PlayerControlsBinding covers the overflow, settings, captions, repeat, shuffle, speed, lock and cast buttons and the Media3 ids such as `exo_duration`. PlaybackBarBinding and PlaybackPanelBinding use nested null checks. Further binding classes probably follow the same form, and I will search for every remaining cast on `findChildViewById` so the project ends up consistent. In the nested bindings I only remove the casts and leave the control flow and variable names alone, including the ones that look mismatched with their ids, since renaming them is a separate concern.

A test should pin down that behaviour is preserved. Inflating the real detail-card layout and binding it should give non-null fields of the expected types. Binding a layout that lacks one required id should throw a NullPointerException whose message names that resource. Binding a layout where an id sits on a view of the wrong class should still throw a ClassCastException. The same checks should run against at least one of the player or playback bindings.